The smart ticket fragment has several local variables whose names say little or mislead. There is `positionM` for the mirror dialog's position, `sp` for a formatted warning message, `bConsumed` for the stamp state, and `bUnsetMirrrError` (misspelled) for the mirror dialog's pass-through bundle. Readers have to trace each use to work out what the variable holds. I want these locals renamed to say what they contain. Behavior, dialog tags, bundle keys and control flow must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

In `SmartTicketFragment`, four locals need renaming. The dialog result handler reads the pass-through bundle for the "mirror" tag and pulls out `getInt("position")` into `positionM`. That value, together with `input_data`, goes to `onMirrorPasscodeInput`. The warning path holds the result of `formatTextForNewLine` in `sp` before calling `util.showWarningMessageDialog`. `sp` usually means SharedPreferences, so the name actively misleads. `onConsumeButtonClick` stores `isStamped` in `bConsumed`, and that value picks the passcode, the action tag ("cancelConsumed" or "consumed") and the dialog title. The mirror dialog builder puts the position into a bundle called `bUnsetMirrrError`. The misspelling and the mention of an error make no sense for a bundle that only carries a position.

None of this is a functional bug. The problem is that each name misdescribes its value, so I am only renaming. I'll use `mirrorPosition`, `formattedMessage`, `isConsumed` and `mirrorBundle`. `isConsumed` follows the usual Kotlin boolean style and matches the `isStamped` property it copies. I considered inlining some of these, for example passing `smartTicketViewModel.isStamped` straight into each conditional. I decided against it: a single named snapshot keeps the three branches in agreement and keeps the change minimal. I'm also leaving the `mTicket` naming and the explicit `Unit` return type alone, so the scope stays narrow.

Strings must stay the same. The bundle key "position" is written in the mirror dialog builder and read back in the "mirror" branch of the result handler. The tags "mirror", "cancelConsumed" and "consumed", and the "input_data" key, also cross between methods. Renaming a Kotlin local doesn't touch any of them. The only risk is a missed use of an old name, which would fail to compile, so the compiler catches partial renames. In `onConsumeButtonClick`, `bConsumed` is used in three places (passcode, tag, title), and all three need to switch together. The new local names must also not shadow anything already in scope. `formattedMessage` and `mirrorBundle` are probably unused elsewhere in those methods, but I'll check. `isConsumed` is worth a look in particular, in case the fragment or its base class already defines something with that name.

The same cleanup is happening in other files: the kana-name URL path in the ticket list, the intent and prefs locals in the web view bottom sheet, the distance comparison in the stamp view, and the project code and response locals in the delay stamps repository. I'll keep the naming style consistent with those. Nothing else in this fragment has to change, because these are all method-local.

Since behavior should not change, tests should pin down the same observable results. A stamped ticket shows the unconsumption title and the cancel passcode, and the tag "cancelConsumed" reaches the positive-button listener. An unstamped ticket gets the consumption title and "consumed". The mirror dialog round-trips the position it was built with into `onMirrorPasscodeInput`. The warning dialog still appears only when `showedFlg` is 0 and the message is non-empty.